When an image loader is handed a local file path, it still works out a disk-cache location first, even though that location is never used. Also, any failure while finding the cache directory or naming the cache file escapes instead of counting as a load failure. Local files should load without touching the cache, and cache-path problems should be treated like any other failure.

Right now `load` calls `getImageDir()` and `fileName(url)` to build the cache `File` before it enters the `try`, and only then checks whether `url` is itself a local file. So a plain local path pays for the cache-directory lookup and the file-name derivation for nothing. Because that work sits outside the `try`, anything it throws also skips the handler. The doc comment promises null on failure, so that handler probably returns null. I want the local-file check to come first and the cache-path setup to happen only when it is needed, inside the same `try`.

The fix is to reorder, not restructure. I create the local `File` once and reuse it for both the `isFile` check and the read. Then I build the cache file only when the local check misses. The null-directory case stays as it is: `file` stays null and the cache read is skipped. The cache-hit, download and save path after that needs no change. A test should check that a local path decodes even when `getImageDir` returns null or throws. It should also check that a URL still loads from an existing cache file, and that a failure in `fileName` or `getImageDir` ends in whatever the handler returns, not in an exception escaping `load`.